The macros edit screen does not build. Several imports point at packages that do not hold those symbols: the primary button, the number formatter and the picker-state helper. Leaving the screen without changes also reports the current total through the back-click action, which takes no argument. The screen should compile against the real modules. Leaving unchanged should still report the total and close the screen.

The screen imports PrimaryButton from button, formatNumber from format and rememberPickerColumnState from picker. Those are not where these symbols live. The button is under buttons, formatNumber is under app.compose.draw, and the picker helper sits beside PickerColumnState in app.ui.picker. The format.formatInteger import can stay, because formatInteger is now defined in format and delegates to app.compose.draw.formatNumber. So I only repoint the three imports. The bigger problem is leaving. There are two paths: the top bar's back action and the back handler near the bottom. Both launch viewState.backClicked.action(total) and then closeScreen.action() in separate coroutines, so closing does not wait for the report. But closeScreen is just backClicked, typed as an ActionFlow of suspend () -> Unit. Calling it with total cannot type-check, and it would fire the back click twice anyway.

The report should go through the state's discard-changes action, which probably takes the total. I still need to confirm it exists on LoadedState with that shape. I keep the two separate launches and the hasChanged check that shows the discard dialog. A test should pin down two cases. Going back with no edits reports the unchanged total once and closes. Going back after an edit opens the dialog and reports nothing.